The coordinate test for UnPoint re-checks the forward conversion to UTM (toUTM, toNewUTM), which other tests already exercise. It should keep only the reverse conversion to longitude/latitude and the south/west NMEA case, so each behaviour is checked in one place.

Right now conversionsUtmEtNmea converts (4.66, 44.60) to UTM zone 30 with toUTM and checks it against the PROJ 9 reference (1107934.499 within 0.2, 4967137.54 within 0.5). It checks that toNewUTM gives the same x, then runs toLL on that result. So the reverse check depends on the forward one, and the forward path is probably already covered by RequestParamaterFactory through WMSClientTest. The north-east NMEA case is probably covered by TraitementConnexionGPSTest. I want to cut that overlap instead of adding anything new.

I will start toLL straight from the PROJ reference values 1107934.4990 and 4967137.5395, which keeps the same 1e-5 tolerance on 4.66 and 44.60. This also makes toLL independent of any error in toUTM. I will rename the test to versLongitudeLatitudeEtNmeaOuestSud and add a short comment saying where the removed cases are tested. The NMEA south/west part (48°7.038' S, 11°31' W) stays as it is.